The gallery item type in com.calberel.gallery is moving to a different class, and code that still refers to the old GalleryItem no longer builds against it. The order info preview in OrderInfoFragment, and every other caller, needs to use the current gallery item type so the app compiles and selected photos still preview correctly.

OrderInfoFragment imports com.calberel.gallery.GalleryItem. When it builds the preview for the selected product, it casts the first entry of the list to that type and passes its imagePath to imageLoader.displayImage, with a PrintSize tag on previewImage. The gallery package now uses GalleryItem3, and the other callers are switching too: WoodHangerBoardAdapter, GooglePhotosActivity, PhotoImageLoader, QPActionHandler, FloatingFrameCustomizeActivity, and AlbumAnimationEndListener. If only some files move, the casts fail to compile or throw ClassCastException at runtime, because the list now holds GalleryItem3 objects. So I'm swapping the import and the cast rather than adding an adapter or keeping both types.

I'm relying on GalleryItem3 exposing imagePath, since other code assigns that field. The preview logic stays unchanged otherwise. Any remaining references elsewhere, and maps such as PhotoCheckoutManager.imageMap, still need a check. A test should load a selection into this fragment and confirm the preview image loads from the first item's imagePath without a cast failure.